The test helper that taps a bottom navigation tab sometimes fires its touch too early. The tab view is already on screen, but the dashboard has not yet finished setting up the item from its menu data, so the tap is ignored. The tap should happen only once the dashboard is ready to react, so tab-switching tests stop being flaky.

Right now tapTab waits up to 10_000 ms until the menu item's view is shown. Then it dispatches ACTION_DOWN (and the rest of the gesture) straight to that view. The dashboard reacts to the item's touch, not to its selection, and it probably only hooks up that touch handling after it has configured the item from its menu data. Being visible does not prove that step has run. A tap that lands in the gap goes nowhere, and the test then fails later for reasons that are hard to trace.

The item's badge is created in that same configuration step. So I'll make the wait also require nav.getBadge(menuItemId) to be non-null. That is something the test can observe, and it does not require reaching into the dashboard's listeners. The timeout stays the same. I'll update the KDoc to explain why the badge is the readiness signal. This only holds while the dashboard keeps creating the badge in the same step as the touch wiring, and that still needs a look. For tabs that never get a badge, the wait would time out.